The privacy policy screen still relies on the old font and string helper modules, `typeface.Fonts` and `strings.StringHelper`, which the project is moving away from. The screen should build against the current font holder, keep its styled title, and still load the policy page with an optional anchor. This keeps it consistent with the other screens being migrated.

Right now `PrivacyPolicyActivity` takes its title typeface from `Fonts.TypefaceHolder.sansMedium`. When an "anchor" extra is present, it builds the anchored policy URL with `StringHelper.concat`. Both imports come from helper packages that are being dropped or reshaped; other classes, such as `TitleBarFragment`, are also being moved to new typeface accessors. I want this activity to read the title typeface from `fonts.FontHolder.typeface` instead. I also want to drop the string helper entirely, because plain `String.concat` on the base URL literal does the same job and needs no dependency.

The URL logic needs care. The `TextUtils.isEmpty(anchor)` guard stays, so a null or empty anchor still falls back to the bare URL, and `concat` is never called with null. I should check that `FontHolder.typeface` is initialised before this activity's onCreate runs, because a null typeface would silently fall back to the default font. A quick check should confirm that launching with and without an anchor yields the anchored and plain URLs that get passed on to `sendConcatenated`. It should also confirm that the title renders in the expected font.